The drawing-function dialog's button listener still uses the old helper names: the message popup class, the language lookup through a separate config holder, and the old enum for curve parameters. The rest of the UI has moved to the new names, so this listener falls out of step. It should match them, with the set, reset and unknown-button behaviour unchanged.

FunctionButtonListener reads the text of the clicked JButton. On "set" it makes sure a drawing function exists and parses the first field into it. On "reset" it refills that field with CurveSettings.getRange for V_AQUEDUCT_HEIGHT, clears the drawing function and refreshes through ResultLoader. For any other text it pops up "action not defined for" plus the button text. It looks up the GUI language through Settings.language(Config.guiLang), takes the reset constant from ArrowSetting, and shows errors through ui.Messages. The sibling listeners and dialogs are moving to Dialogs, Settings.get(Settings.guiLang) and CurveParameter, so this file has to follow the same renames or it will drift from its siblings.

I am only renaming here, not changing what the buttons do. The language result is discarded here, as it was before, so I keep that call shape as it is. I still need to confirm that CurveParameter has a V_AQUEDUCT_HEIGHT constant and that getRange accepts that enum. A test should check that reset restores the default range text and sets drawingFunction to null.